In the widget browser, two things misbehave. First, a vertical swipe through the preview gallery that starts on the image and comes back to nearly the same x position counts as a tap on release, so a widget gets added when the user only meant to scroll. Second, on platforms where the home root view's parent has no clearTransparentRegion, the browser's window never gets its normal attach setup. A tap should only fire on a real tap, and the window should set up the same way on every platform.

Right now onTouchEvent keeps only startX and endX. On ACTION_UP it calls addPreviewWidget when the horizontal movement is under 2 px and mImageIsPress is set, and it clears mImageIsPress on every release. The gallery the previews sit in is probably a vertical gallery that flings up and down, so a vertical drag leaves x almost unchanged and passes this test. I'll record startY on ACTION_DOWN and endY on ACTION_UP, and require both deltas to be under 2 px. That keeps the existing threshold and simply extends it to the second axis. I could compute a distance, but checking each axis against the same bound changes the behaviour the least. The flag still gets cleared on every release.

In onAttachedToWindow, the reflective call to clearTransparentRegion sets bAttachWindow to false when it throws. That skips super.onAttachedToWindow and the opaque RGB_565 layout params. On newer platforms the method no longer exists, so the exception is routine there, and skipping super is wrong. The clearing is only an optimisation, so a failure should just log and move on. I'll stop resetting the flag in the catch and rewrite the comments to match. The if (bAttachWindow) guard stays, because the flag may still be set elsewhere. That needs a look before I assume it is always true.

For tests: a vertical drag of a few pixels starting on the image must not add a widget. A still tap must still add one. A release after a press outside the image must not. And when getMethod throws, super.onAttachedToWindow should still run.